The web page can ask the app to show or hide the on-screen keyboard through the JavaScript bridge's popKeyboard and hideKeyboard calls. Today both calls do nothing. They should actually raise and dismiss the soft keyboard for the embedded web view, so page-driven input flows work.

In NativeUtil, hideKeyboard and popKeyboard are annotated with @JavascriptInterface but have empty bodies, so pages calling them get no effect. JavaScript bridge methods run on a background thread, not the main thread. Touching views and the InputMethodManager has to happen on the UI thread, so I wrap both bodies in mainActivity.runOnUiThread. To hide, I get the InputMethodManager from mainActivity's system services and call hideSoftInputFromWindow with webView.windowToken. To show, the web view first needs focus, because showSoftInput only acts on a focused view. So I call webView.requestFocus() and then showSoftInput with SHOW_IMPLICIT. I also need to import InputMethodManager.

A test should call popKeyboard and check through the Robolectric shadow of InputMethodManager that the soft input is visible. It should then call hideKeyboard and check that the soft input is hidden again. Because of runOnUiThread, the test probably has to run on the main looper or idle it, so the posted work actually executes before the assertions.